The WiFi and mobile checks in NetUtils report true whenever the device has that kind of network, even when it is not connected. The network-type lookup can also crash on a mobile network with no extra info. These checks should reflect real, live connectivity and should not crash.

The WiFi-check method asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true if the object is non-null. The mobile check does the same with TYPE_MOBILE. getNetworkInfo generally returns an object whenever the device has that interface, connected or not, so these methods say "yes" on almost any phone. The fix is to also require info.isConnected(). I'm keeping the null check because getNetworkInfo can return null, for example for mobile on a WiFi-only tablet. I'm not moving to the newer NetworkCapabilities API, because that is a bigger change than this bug needs.

In the type method, the TYPE_MOBILE branch calls getExtraInfo().toLowerCase() into a variable that is never used, then returns 0. getExtraInfo() can return null, so this can throw. Dropping the line leaves the returned value unchanged. Tests should check that a disconnected but present interface gives false, that a null info gives false, and that a mobile network with null extra info gives 0.